The score editing page wires its note-type and arrow buttons using loop counts typed in as bare numbers, and clears the note-type selection with another hand-typed count. These numbers are not tied to the lists of button ids, so adding or removing a button means finding and fixing every count by hand, and a miss leaves a button unwired or causes a crash. I want this code to follow the button lists automatically and read clearly, with no change to how buttons behave or what analytics records.

Today the editing fragment loops `for i < 8` over noteTypeButtonIds when wiring the note-type buttons and again in clearNoteTypeSelection, and `for i < 4` over arrowButtonIds for the move arrows. Those counts are separate from the arrays they index. If the arrays change size, the loops either skip buttons or index past the end of the array. The fix I want is to bound each loop by the array's own length. The loop variable `b` is also terse, so I'll call it `button` while I'm in these loops. This matches the naming cleanup going on in the neighbouring fragments, the adapter and the model.

In the analytics label, the `(Integer)` cast on v.getTag() does nothing useful. String.valueOf with an Integer argument already resolves to the Object overload, so dropping the cast produces the same text, "music note type " followed by the index. The cast on the line that indexes noteTypeValues has to stay, because that line needs an int. One edge case is that the tag indexes noteTypeValues directly, so noteTypeValues must stay at least as long as noteTypeButtonIds. That is probably true today, but I should check it. Also, clearNoteTypeSelection still looks the buttons up through getActivity(), so it only works while the fragment is attached. I'm not changing that.

If the arrays currently hold 8 and 4 entries, behaviour should be identical, and I'll confirm the lengths. A test should pin down four things: the first note-type button starts selected, tapping any note-type button leaves exactly that one selected, noteType takes the matching noteTypeValues entry, and the analytics label text is unchanged. It should also check that every arrow button still has a listener.